FriendActivity, like the request classes and TCP client that feed it, dispatches friend-list results on bare integers such as 65799, 65800, 65801 and 65808. Nothing ties those numbers to the codes the sender uses, so a typo or a renumbering on one side quietly breaks friend sync or deletion. The readable names should be used on both ends. That lets a reader see what each case handles, and keeps the friend screen's success and failure handling matched to the codes that FriendRequest posts. Behaviour must stay the same.

Today FriendActivity's onSuccess switches on 65799 (friend query succeeded) and 65801 (delete succeeded). Its onFail switches on 65800 (query failed) and 65808 (delete failed). FriendRequest posts the same literals through onSuccess1 and onFail1. The only hint of meaning on the receiving side is a Chinese comment next to each case. Delete failure is 65808, not 65802, so nobody can guess the pairing. A reader has to hunt for the other end to be sure the numbers match.

The TCPdesignator class in libs.tcps looks like it already holds the REFRESH_* constants these numbers mean, so I'll import it and switch the cases to REFRESH_SYNC_FRIEND_OK, REFRESH_SYNC_FRIEND_FAIL, REFRESH_DELETE_FRIEND_OK and REFRESH_DELETE_FRIEND_FAIL. I won't add a new constants class or an enum. Java case labels need compile-time constants, and the rest of the code (TCPclient, the charge, medicine and phonebook screens) is being moved onto the same class. I still need to confirm that each constant equals the literal it replaces. If one doesn't, this cleanup changes behaviour, most likely on the odd 65808 value. The constants must also be static final ints, or the switch won't compile.

FriendRequest has to change in the same pass so sender and receiver name identical constants. Other places that might still use the raw friend codes need a look too. The case bodies stay as they are: the friend list is stored in the local table, the adapter item is removed, and listID resets to -1 on delete failure. A test should drive FriendRequest's success, parse-error and failure paths and assert that FriendActivity shows the matching toast and state change. A compile-time or unit check that the four constants keep their old values would guard against silent renumbering.